The classes list adapter does not build against the libraries and base classes the project actually uses. It calls image loading, logging, color lookup and RecyclerView methods through short, unclear names, imports the shared base adapter from a package it no longer lives in, and overrides a binding hook the base adapter no longer declares. The adapter should compile and read clearly against the real Picasso, Timber, RecyclerView and ContextCompat APIs and the current base adapter, while keeping exactly the same visible behaviour: icons, card colours per mode and status, and row updates.

Right now the adapter extends BaseAdapter2 but imports it from app.base, and its holder overrides bindItem. The image load goes through q_2.h().l(url).e(view), colours come from androidx.core.content.a_2.getColor, and the view holder factory is a method named t that returns RecyclerView.e0_2. In updateItem, mode 2 only logs through lb.a_2.a(...).b(...) and returns. Other modes find the first item whose id matches, set its status, and call m(items.indexOf(classes)) to refresh that row. None of these names tell me what they do, and they no longer line up with the APIs the rest of the code is moving to.

The fix is to call each real API directly. That means Picasso.get().load(url).into(classImage) for the icon, and ContextCompat.getColor for both card colours: the status colour in mode 1 and colorAccent in every other mode. onCreateViewHolder returns a RecyclerView.ViewHolder, and notifyItemChanged refreshes the updated row. The mode 2 message goes through Timber.tag("ClassesAdapter").w with the same format string. BaseAdapter2 now comes from the base package and its hook is bind, so the holder has to override bind or it will no longer be called. I considered keeping small local wrappers with the old names, but that would keep the confusion and still not match the base class, so I am replacing the calls outright.

The logic stays as it is. Mode 2 still returns without touching items. Only the first matching id is updated, and the loop still breaks after it. If no id matches, nothing happens. indexOf still finds the position by equality, and I am keeping that. It would probably be worth checking later how Classes defines equals. The mode 1 status switch and its colour choices stay unchanged.

Other files need the same treatment together: InstalacoesAdapter (Glide with its RequestListener), TrainingAdapter (Picasso), and CalendarDayFragment (fragment lifecycle, arguments and the GridRepository calls). Every other subclass of BaseAdapter2 probably needs its override renamed to bind as well. A test should check three things. In mode 2, updateItem leaves every status unchanged. In mode 1, it changes only the first item with a matching id and notifies that item's position. Binding in mode 1 picks the colour for the status, and every other mode uses colorAccent.